The sliding menu drawer misbehaves when it is opened or closed several times quickly, or when the view is detached and reattached. Overlapping animations fight each other, so the drawer jitters or ends in the wrong place. Scroll steps can jump or repeat because each step uses whatever position is current when it runs. Reattaching can rebuild the layout a second time. The drawer should animate smoothly to its final position every time.

Today FlingThread moves start toward end in steps of 5. On each step it posts a Runnable to the UI thread through mActivity.runOnUiThread, and that Runnable calls scrollTo(start, 0). The Runnable reads the field start when it executes, not when it was posted. By then the worker thread may have advanced start, so steps get skipped or repeated. Also, nothing stops an earlier FlingThread when a new one begins. Two loops can run at the same time, one opening and one closing, and the visible result depends on which posts land last. Separately, onAttachedToWindow calls init() unconditionally, so a second attach probably adds children again.

I'll capture the value of start into a final local before posting, so each Runnable scrolls to its own step. To cancel stale animations, I'll keep a volatile mFling field, set to the newest FlingThread in its constructor. Each loop continues only while mFling == this. Starting a new fling then makes the older thread stop at its next iteration check, and volatile makes the change visible across threads. Already-posted Runnables from the old thread may still run once. That seems acceptable because the newer thread keeps posting after them. For attach, I'll guard init() with getChildCount() == 0. A test should start a show fling, then immediately a close fling, and check that the show loop stops and the final scroll is the close position. It should also check that a detach and reattach does not duplicate children.